The startup-task classes that record bean wiring are full of casts that do nothing. In the runtime-init task for synthetic beans, every map insertion casts the map to Map again, even though the variable is already a map. Sibling startup tasks do the same: routes cast back to BasicRoute right after being stored in a BasicRoute variable, and filters are cast before being added to a raw Collection. This clutter makes the classes harder to read and review. The code should read the way a person would write it, with no casts that add nothing, and behavior should stay exactly as it is.

Today this runtime-init task loads a series of proxies from the startup context with context.getValue under keys such as "proxykey28", "proxykey22" and "io.quarkus.runtime.StartupContext.raw-command-line-args". It puts each one into map under a long mangled type-and-hash key and at the end stores the map in steps[2] as a method parameter. Every put is written as ((Map) map).put(...). The emitter that writes these statements probably wraps the receiver in a cast to the method's declaring type every time, whether or not the receiver's static type already matches. The unchanged lines never call map.put directly, so nothing shown here confirms that map already has a map type, though if it does the cast changes nothing.

I want the fix in the generator's decision, not scattered through each output file. The rule: skip the receiver cast when the receiver's static type already fits. The same rule covers the route calls, where basicRoute is declared as BasicRoute right after its own cast. It covers argument casts too, such as (Filters.SimpleFilter) steps[2] passed to a raw Collection.add that accepts Object. One thing needs checking: the initStatic synthetic-bean task receives the same put change, and I should confirm that map is declared as a map type there as well. Without that, a bare map.put won't compile. Casts that are still needed must stay: (BasicRoute) steps[1] reads from an Object array, and (Collection) steps[7] does too. Removing any of those would break the build.

Output keys, values, call order and the steps[2] assignment stay the same. Only the cast text goes away, so runtime behavior does not change. A test should compare the generated source with the expected text, putting map.put where ((Map) map).put used to be. It should also check that the cast on array reads remains, and that the generated classes still compile.